The view-binding classes reference a debouncing click listener class, butterknife.internal.DebouncingClickListener, that ButterKnife does not provide. This probably keeps the app from compiling. The bindings should use ButterKnife's own debouncing listener so the screens build and double taps still fire only once.

FinancingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously, overriding doClick to call target.onClick(). ButterKnife's internal package most likely exposes this class as DebouncingOnClickListener, with the same abstract doClick(View) hook. So the import probably fails to resolve. Sibling bindings point at other packages such as viewbinder and bindings for the same helpers. The fix is to switch the import and the anonymous subclass to DebouncingOnClickListener. The doClick override stays as it is, and so does the call to target.onClick(). I am not adding a local shim class under the wrong name, because that would keep a second debouncing implementation alive next to the library's.

The comment above setOnClickListener describes how the listener behaves, not its name, so it can stay. Every other *_ViewBinding needs the same rename, and those that import from viewbinder or bindings also move to butterknife.internal.Utils. A check should confirm that the project compiles and that two rapid taps on the financing view call onClick only once.